The forecast observers refresh their adapters through a cryptic `f()` call. That hides that the tab and forecast lists are being fully redrawn and makes these handlers hard to follow. Refreshes should read as the standard RecyclerView data-set-changed notification, with behaviour unchanged.

In ForecastObserver, two branches refresh an adapter with `f()`. The hourly branch first stores the new `temperatureUnit` on `forecastAdapter`, and the other stores the `timestamps` list on `timeSlotAdapter`. The list branch's comment makes clear the point is to redraw the tabs with the new list. `f()` says none of that. The sibling observers (DetailObserver, ForecastListObserver) use the same opaque call, and the Kotlin code already calls `notifyDataSetChanged()` directly. So I am replacing `f()` with `notifyDataSetChanged()` everywhere and `selectedCity.d()` with `getValue()`. I am not introducing a helper.

This is only sound if `f()` really is the full data-set-changed notification and not some narrower refresh. I still need to confirm that on the adapter base class before swapping. The order of operations stays as it is: the field is assigned before the notify, and the post to rootLayout comes after. No edge cases change. A test should check that after a unit or list change, the adapter rebinds with the new value.